On the hotspot password screen, submitting the password while the device connection is not up yet freezes the screen, notably when the screen is reopened while the previous visit's connection is still reading. Also, a connection-service error tip is immediately replaced by "密码设置失败". The screen should stay responsive, and each error should show its own tip.

In the submit path, when isConnect is false, the code calls SocketUtil.getInstance().connect() through runOnUiThread. As far as I can tell, connect() blocks until the socket is closed. Running it on the UI thread therefore ties up the main thread for the whole life of the connection, and the screen hangs. initData already starts this connect on its own thread, so I do the same here with a plain new Thread rather than adding a different mechanism. The isConnect check that follows stays as it is. A test should reopen the screen while the old shared SocketUtil is still reading, submit before the device answers, and assert that the main thread does not stay held.

In the error callback, the "连接服务异常" branch sets its tip, but the "密码设置失败" line sits after the if/else. It runs on every path and overwrites that tip. Moving it into the else branch, next to the "接收消息异常" log, keeps each message apart.